Two tests in FacadeTest repeat the same five-step setup to reach the disconnect screen. One checks that a failed registration shows that screen, the other checks that it survives a rotation. The steps are: stop the server, initialize Nextpeer, start, launch, and wait for the activity flagged to show disconnect. Put this setup in one place so both tests stay in step and future disconnect-screen tests can reuse it. Test behaviour must not change.

Right now aFailedRegistrationShowsTheDisconnectScreen and theDisconnectScreenIsRecreatedAfterARotation each do the same setup. They call server.stop(), then Nextpeer.initialize with a NextpeerConfiguration built from context, "test-game-key" and listener. Then they call Nextpeer.onStart() and Nextpeer.launch(), and take the activity from started("EXTRA_BOOL_SHOW_DISCONNECT"). If that sequence changes, for example a different key or an extra lifecycle call, both copies have to be edited, and a third test would copy it again. I'll move it into a private helper that returns the NextpeerActivity, with a short comment saying it is the dashboard a launch opens when the device cannot register. Each test then starts with a single call.

The helper only bundles calls that are already there. It keeps their order and hands back the same object started returns, so the assertions after it, on the dialog message text, the button click, and the recreate check against shown, run unchanged. I'm not parameterising the extra name or the configuration, because both callers use identical values and a plain helper reads better. Nothing new needs testing. The two existing tests passing as before is enough to show the refactor didn't change behaviour.